Concurrent calls to ChatStateStore.endBusy can corrupt the busy counter. When two threads finish at once, or an unmatched call runs alongside a real one, the count can end up wrong and the idle notification can be missed or fire at the wrong time. The count should stay consistent under concurrency.

Right now endBusy calls decrementAndGet, clamps the result to 0 if it goes negative, and then does a separate activeCount.set(next). That final set is not atomic with the decrement. Another thread's beginBusy or endBusy can land in between, and my write then overwrites it with a stale value. Suppose the count is 0 and an unmatched endBusy drops it to -1. A beginBusy then probably raises it to 0, and my set(0) wipes out that increment. The check against 0 then works from a value that no longer matches the shared state, so the listener can fire while work is still active.

I'll do the clamped decrement as a single step instead. I read prev, compute prev - 1 clamped at 0, and retry with compareAndSet until it takes. Clamping before the store means the counter never goes below 0. The `next == 0` callback logic stays as it is. A test should run many threads doing paired beginBusy and endBusy, plus some extra unmatched endBusy calls. It should assert that the count never goes negative and that, when it settles, it equals the number of outstanding begins.